The main settings value listener, which saves the option picked in an OptionPickerDialog, no longer fits the rest of the settings code. It implements its own one-argument callback type and returns its own "no result" marker, while the sibling listeners for permissions and swipe actions move to Kotlin's standard one-argument function type. It also points at binding fields for the MMS size and theme labels that the main settings layout binding no longer has under those names. Picking a value should save it and update the visible label as before.

Right now MainSettingValueListener implements SingleArgCallback and returns NoResult.INSTANCE from invoke. It switches on actionId. One case writes the picked Long to "mms_file_size_limit" and refreshes the size label through getBinding().mmsFileSizeLimitLabel, since that branch does not recreate the activity. The default branch writes the picked Integer to "theme_style", sets getBinding().themeStyleLabel, then calls recreate. The MainSettingActivity binding is moving to a factory-built MainSettingBinding whose field names differ, and PermissionToggleListener and SwipeActionValueListener are moving to kotlin.jvm.functions.Function1 with Unit. So this class has to follow both moves, or it will probably stop matching what the picker dialog accepts and refer to fields that are gone.

I keep the class shape and the switch exactly as they are. It should implement Function1, and result should become Unit.INSTANCE. I keep the raw Function1 to match the sibling listeners, not a typed or lambda form, so the Object-to-Long and Object-to-Integer casts stay as they are. The MMS label becomes binding.emptySubtext and the theme label becomes binding.footnote. Both fields exist in the new binding: the activity already sets their text sizes. I still need to check against the layout that these are really the views showing the size limit and the theme name.

The edge cases stay as they are. The Long cast only works if the dialog passes long values. Setting the theme label before recreate does no harm, because recreate rebuilds the screen. Any caller that still expects a SingleArgCallback from this class needs a look. A test should check three things. Picking a size saves the long and puts getMmsFileSizeLimitText() into emptySubtext. Picking a theme saves the int, puts the theme name into footnote and recreates the activity. invoke returns Unit.INSTANCE.